The token record's field names do not match the columns they hold. The CPID sits in "serial", the SERIAL column in "challenge", the OTP seed in "operator", the icon in "seed", and the helper text in "sessionKey". Code that reads seeds or keys maps by these names is hard to follow and easy to get wrong. Each field should be named after the column it stores, with no change in behaviour.

Today the seed re-keying loop decodes the stored seed from `token.getOperator()` and keys the result map by `token.getSerial()`. That works only because `findAll` fills serial from the CPID column and operator from OTPSEED, and the comments have to explain this on every use. I plan to rename the record's fields and accessors to match their columns: cpid, serial, seed, icon and helpDeskInfo. The reader, `findAll` and `insert` in the table class then map each column to the field of the same name. This loop reads `getSeed()` and keys by `getCpid()`, which lines up directly with the `CPID=?` match in `updateSeeds`. The column names and stored data stay the same, so the rows on disk and the re-keying result do not change.

The risk is that names swap meaning instead of simply disappearing. `getSerial` used to return the CPID and will now return the SERIAL column, and `getSeed` moves from the icon bytes to the seed string. The type change on `getSeed` will make the compiler flag its old callers. Any caller of `getSerial` that is left alone will still compile but will get the wrong value. So I need to update every call site, including the OTP generator that decodes the seed, and check the callers I don't touch for the old meanings. Tests should pin down that a freshly exchanged token reads back its label, icon bytes, help-desk text, the formatted serial and a non-empty seed. A rekey on launch should still change the stored seed for CPID "1001".